Renaming an alarm is handled by two separate pieces of code that disagree. The rename dialog's OK button uses its own small listener, which goes through the activity's normal alarm-change path. The shared dialog click dispatcher has a rename branch that writes straight to the alarm store and skips that path. Renaming should behave one way wherever it is triggered: the trimmed name is saved through the same path as any other alarm edit, and the list shows the new name. The colour-picker branches of the dispatcher also need to keep up with the reshaped colour preference controllers.

The rename dialog built in TimeClickListener gets its own RenameListener for the OK button. That listener trims the text, sets alarm.name, calls activity.onAlarmChanged and then updateAlarmList(null). ClickDispatcher, the multi-purpose DialogInterface.OnClickListener, has a rename branch that does the same trimming but calls activity.alarmStore.update(alarmTime, true) directly. So the same action exists twice, and the dispatcher's version bypasses onAlarmChanged. That method probably does more than store the alarm, perhaps rescheduling or notifying; I still need to check. I also don't know what the true flag on update means. Either way, the two paths can drift apart.

I'll make the dispatcher the only rename handler. Its branch calls onAlarmChanged, as RenameListener did, and TimeClickListener passes a ClickDispatcher with selector byte 4 instead of its own class. Then RenameListener and TimeClickListener's DialogInterface import can go. I could go the other way, keep RenameListener and drop the dispatcher branch. But the dispatcher already routes the other dialog clicks by selector, so folding rename into it leaves one place to maintain. The ordering stays the same: update the alarm first, then rebuild the list with updateAlarmList(null), so the list shows the new name. A whitespace-only entry still trims to an empty name, which is existing behaviour.

The colour branches have to follow the controller changes made elsewhere. ColorPrefController reaches its ClockSettings through selector.settings, and its optional listener field is now callback, typed ChangeCallback. When present it is still cast to RefreshCallback, and its owner gets refresh(). ColorPickerPreferenceController exposes the clock style as mode, its settings through selector.settings, and a PickerChangeCallback whose RefreshCallback cast now calls notifyChanged. The local refresh() still runs even when the view id matches none of the three pickers, and a null callback still means the local refresh is the only update.

A Robolectric test should build SetAlarmClockActivity, save one alarm and show the list. It should then click the name view, type "  Work  " into the dialog and press the positive button. It must check that the stored alarm's name is "Work" and that the list row's name text reads "Work".